The comment above the tab-fragment creation in showTab says the two tab fragments are named only because they are not in the build yet. That claim should no longer be relied on, and it misleads readers. The comment should just describe what the code does.

In showTab, the fragment is created through the fragment factory's instantiate with the class loader and a name, either CONTACT_TAB or GUIDE_TAB depending on which tab is picked. Then a Bundle carries mDevice under "DEVICE_INFO". The comment gives a reason for creating the fragments by name: the two tab fragments are not in the build yet. I don't want the comment asserting that about the build. Whether those classes exist belongs to other code, and I still need to check that. A reader would probably take the comment as a to-do or as a warning that the tabs are broken.

I'll change only the comment. It should say the fragments are made by name and that they read the device from "DEVICE_INFO", just as their newInstance puts it. That second part keeps the useful contract about the argument key. I am not switching to direct references to the fragment classes, because that is a code change with its own risks, and this task is only about wording. Nothing else changes, and no test applies to a comment.